Several methods in the storage service wrap their script-output parsing in a try block that ends with a clause catching Throwable only to rethrow it unchanged. That clause adds nothing and hides the real intent of the code. It also draws static-analysis warnings. Please clean these methods up without changing how failures propagate to callers or what the finally blocks log.

In six places the storage service runs a command, parses its output, and throws a BaseException with COULDNT_PARSE_STATUS and 500 when parsing fails. Each parse sits in an inner try whose final clause catches Throwable and does "throw e". That catch does no logging, no wrapping and no cleanup. With Java's precise rethrow it propagates exactly what would have propagated anyway. The problem is noise and misleading structure, not behaviour. I drop only that clause and keep each inner try with whatever catch clauses come before it, so the BaseException path and the outer finally blocks, which log messages like "External Drive mounted" and "locating External Storage", still run as they do now.

One thing I still need to check is that every inner try keeps at least one other catch or a finally. A bare try would not compile. I also want to confirm the method signatures don't rely on the Throwable clause for their throws declarations. Because precise rethrow already limits what is rethrown, they shouldn't. Tests should confirm that a malformed status still produces a BaseException with status 500, and that runtime exceptions from the command layer reach the caller unchanged.